The main menu screen still calls the application and game by member names they no longer use, such as showHelp, showOptions, showScores, elapsedTime and game.state, so it no longer builds. Every menu entry should reach its screen again, and showing the menu should still reset the game's selection.

Today, MenuScreen's selection switch and its show routine call Application and GameEngine by names those classes appear to have dropped. The other code now uses lastCommandTime where this screen writes elapsedTime, and GameEngine.menuAction where this screen reads game.state. TextDialog already checks game.menuAction == 4. The fix is to use the current names rather than add aliases back. Entry 2 goes to showLevelResult(2), entry 4 to showSettings(), entry 5 stamps lastCommandTime before showRanking(2), and entry 6 goes to the no-argument showCredits(). Entries 3 and 7 stay as they are.

The show routine resets the selection with setSelection(menuAction, 0) whenever its flag is true. Application now calls menuCanvas.setMenuVisible. That method name still needs a look here, so that those calls resolve. A test should check that each menu index opens the right screen. It should also check that the time stamp is written before the ranking appears, and that the selection for the current menuAction is 0 after the menu is shown.